The Actor helper `feetOnPlatform()` has a name that hides what it checks. It looks for a platform from GameCanvas.buttonsAlt (found through `findDoor`) under the feet. Readers easily confuse it with the `onPlatform` field, which sits right next to it in the same support checks. It should be renamed to say it detects standing on a moving platform, and every caller in this file should be updated. Game behaviour must stay exactly the same.

Right now the support tests in this file put `onPlatform` next to `feetOnPlatform()`. This happens in the case 36 check that runs the same four tests twice, in the axis 1 case 0 early return, and in the case 18 fall-ending loop over the rows from getZoneRect(5). Both names say "platform," so a reader can't tell the two kinds of support apart. The helper builds a strip from getBodyRect(true) at worldY and asks `game.findDoor` for a match. Its doc comment says this means the feet rest on a platform of GameCanvas.buttonsAlt, which is a different thing from the flag. Naming it `feetOnMovingPlatform` makes that clear. I am renaming it rather than changing the comment, because the names at the call sites are what readers actually see.

This is only a rename. The conditions and their order stay the same, including the doubled test in case 36, and the comment in case 18 that names the helper gets the new name too. The method is public final on Actor, and another subclass calls it in its fall check, so it needs the same update there. Any remaining callers in the project still need a search. Since nothing should change in behaviour, the most a test needs to show is that the project compiles and that landing, falling and support decisions work as before on moving platforms.